Setting the interstitial's show duration with setShowTimeMills gives a wildly wrong countdown: the value is taken as milliseconds but the interstitial activity counts whole seconds, so passing 5000 means thousands of seconds. Callers expect a millisecond value to produce the matching on-screen duration.

Right now setShowTimeMills stores its argument straight into mShowSeconds. That field defaults to 5 and is handed to the activity as a count of whole seconds, so any caller following the method name and passing milliseconds ends up with a duration a thousand times too long. The fix belongs in the setter: divide by 1000 before storing. I'm not changing the field's meaning or renaming the method, because callers already use the name, and the activity side (which is probably fine) keeps reading seconds. Integer division truncates, so anything under 1000 ms becomes 0. I need to check how the activity treats a 0 duration, since it might close at once or never count down. I'm not adding clamping or rounding here. I'm also rewording the comment on the per-load CommonAdView: the 119 guard fires while a load is pending, not once per instance.

A test should check that setShowTimeMills(5000) reaches the activity as 5 seconds and that 1500 truncates to 1. It should also cover what a value below 1000 does.